The slider animation code leans on helpers whose names and homes say nothing about what they do. The fling decay spec comes from a general coroutine utility holder. The value an animation run hands back is typed as a generic animated value. A finished state is built through an API-requests helper. The continuation is typed as a suspend-lambda base. Anyone reading the animation logic has to trace these back to learn their meaning. The slider should refer to each of them under a name that says plainly what it is, with no change in behaviour.

Right now `SliderAnimation` gets its fling decay spec from `CoroutineUtils.decaySpec`, both when it checks whether decay alone reaches the offset and inside `hashCode`. It casts animation results to `AnimatedValue` and reads `remainingOffset` and `state` from them. When the offset or velocity is zero it builds the state through `ApiRequests.createState(offset, velocity, 28)`, and `animate` takes a `SuspendLambdaBase` continuation. None of these owners says what it is. The decay spec is a scroll default, the result type is the outcome of an animation run, and the state factory belongs with that outcome.

I am moving these to clearer homes: `ScrollDefaults.decaySpec`, an `AnimationOutcome` type that carries `remainingOffset`, `state` and the `createState` factory, and `ContinuationBase` for the continuation parameter. I could have kept the old holders and only added aliases, but that leaves two names for one thing, so I would rather retype every use. The zero-offset and zero-velocity shortcut, the default callback, and the trailing `callback.invoke(0.0f)` stay as they are. So does the `28` passed to `createState`, which I leave untouched because its meaning is unclear.

Because the override signature changes, the interface that declares `animate` and every other implementer have to move to `ContinuationBase` together. The other callers of the old helpers also need updating, and I still need to look for them. `hashCode` must keep the same arithmetic with the relocated decay spec, so equal animations still hash alike. A test should check that a zero offset or zero velocity returns the directly built state. It should also check that a nonzero fling still ends with the remaining-offset callback receiving 0.0f.